Reading progress is sometimes lost when the reader leaves the screen. If I turn a page and the activity pauses within half a second of the previous save, that pause does not save, so reopening the book lands on an earlier page. The page on screen at pause time should always be the one stored.

Right now onPause in ReadingActivity pauses auto-scroll and the highlighter, then calls saveProgress(). saveProgress returns early whenever fewer than 500 ms have passed since lastSaveTime. The throttle exists because page changes and seek drags can fire saves in quick bursts. But onPause goes through the same check, so a page turn followed quickly by leaving the screen drops the final save, and the stored page is the one before it.

I'll give saveProgress a force parameter that defaults to false. When force is true, only the time check is skipped. onPause passes true. The page-range guard, currentPage in 1 until readingBook.pages.size, still applies, so page 0 and an empty book still save nothing. Making onPause write directly would duplicate the save logic, so I'm not doing that. The training activity base class has the same onPause and throttle pattern, so it gets the same treatment. A test should turn a page, pause within 500 ms, and check that the new page is stored. It should also check that two non-forced calls close together still save only once.